The pending-rectify self-check completion fragment has names that say little or mislead. The back-behaviour flag is called goBack4Check, though all it decides is whether pressing back closes the fragment outright or goes through the usual back handling. The photo-saving method uses parameter and local names like data2, mPosition2 and folderFile1, whose numeric suffixes mean nothing. Please rename these so the code reads by intent, with behaviour left exactly as it is. This is part of a wider tidy-up of stray numbered names across the app, so readers stop guessing what the suffixes signify.

Today the fragment keeps a private boolean, goBack4Check, that starts false. It is read in two places. One is onLeftBackClick. The other is the R.id.prmGoBack case in the click handling. When the flag is true, both call dismiss(); otherwise they call handleBackPress(). The name hints at some "check" mode, but its only effect is that choice. So I'm naming it dismissOnBack, which says directly what true means. I'm renaming rather than restructuring the two branches. They are already symmetric, and merging them into a helper would be a separate change that this cleanup doesn't need.

savePhotoFile(byte[] data2, int mPosition2, List<String> contentIds) creates the ImageCache/ImagePendingRectify folder under AppConfig.CACHE_DIR with mkdirs if it is missing. It then builds a file name from "ImagePendingRectify" plus whatever follows the last "/" in the id at that index, and writes the bytes through a BufferedOutputStream. The "2" suffixes and the "m" prefix on a parameter are probably leftovers. They suggest a member field or a second copy that doesn't exist. I'll use data, position and folder instead. The path string, the mkdirs call, the substring logic and the write all stay unchanged. The existing comment already notes that two ids sharing a trailing name collide on one file, and I'm not touching that behaviour here.

The renamed parameters are local to the method, so callers are unaffected. The flag is private, but anything in this class that assigns goBack4Check must be updated as well. The reads I know about are the two branches above, and the one assignment I know about is the initializer to false. I still need to search the whole class for other writes, for example wherever a caller sets up check mode, so nothing is left referring to the old name. Sibling files in the same sweep rename things like getDeviceId2 and turnOffPush2 in CommonUtils, and userInfo2 and logTag2 in HomePageFragment. Those have their own call sites to follow up.

There is no behavioural change to test beyond compilation. If I add anything, it should check two things. First, that a back press with the flag true dismisses, and with it false goes to handleBackPress. Second, that savePhotoFile still writes to the same path with the same name for a given id and index.